Toggling a view's visibility is written as a setVisible(...) function call, which reads awkwardly in Kotlin. The visibility extension should be exposed as a read/write property, so callers assign and read visibility the same way across the UI code.

Right now NetworkSelectView.showTab calls setVisible on ssidTextLayout and ssidRecycler with the comparison against position. The helper comes from com.telrero.keybreeze.extensions. I am turning that helper into an extension property named visible on View, so these calls become plain assignments such as visible = position == 1. The behaviour must not change: tab 1 shows the custom SSID text field, tab 0 shows the network list, and customSSIDScreen still tracks tab 1. A property also allows reading visibility back, which a setter function does not give.

Since the function is going away, every caller has to move in the same change. That includes updateVoltageView, ChatActivity's statusView and chatView, and probably other views I still need to find. The tests that switch tabs and pick networks should keep passing. One of them selects tab 1 and types a custom SSID, and another picks an item from ssidRecycler on tab 0.